Adding a favorite location crashes when the station location table has no rows. Looking up the nearest station calls get(0) on an empty list and throws. The dialog should handle an empty table without crashing, so users with no station data can still use it.

In AddFavoriteLocationFragment I open stationLoactionDbAdapter, fetch getAllStationLocationsSortedByDistanceFromStation(dummyStation), close it, and take get(0) as the starting closest station. The loop after that walks the sorted list looking for one where getStationFromStationLocation returns non-null. When the list is empty, get(0) throws before the loop can run, which is the crash. The fix is to check isEmpty() first and start with null, because the loop over an empty list simply does nothing. I don't wrap the lookup in try/catch, since an empty table is an expected state and not an exceptional one.

The open question is whatever runs after the loop. It probably dereferences station, so every later use needs to be checked for null, either by bailing out with a message or by skipping the lookup. A test should start with an empty table and confirm that no exception escapes and that the caller sees no station. A second test should check that a populated table still returns the same closest active station as before.